The settings fragment no longer compiles against the current modules. BringGoogleAnalyticsTracker has moved to a new package. The dialog builder's secondary-button call with a bare null is now ambiguous. The fragment should build again without any change to how the factory-reset confirmation dialog behaves.

Right now BringMenuSettingsFragment imports BringGoogleAnalyticsTracker from ch.evtevex.bring.lib.helpers. The tracker now lives in ch.evtevex.bring.tracking.ga, so that import has to follow it. Sibling classes such as BringListSettingsActivity and BringTutorialActivity get the same update. The other lib.helpers import, BringUserSettings, stays where it is.

The dialog code calls setSecondaryButton(2132017627, null). BringDialog.DialogBuilder probably now has more than one overload that takes a nullable second argument, one of them a Kotlin Function1<MaterialDialog, Unit>, so javac can't pick one for a bare null. I won't rename or drop an overload in BringDialog, because that would ripple into every caller. Instead I cast the null explicitly to Function1<MaterialDialog, Unit>, the same fix the other callers use. The button still has no click handler, so runtime behaviour is unchanged. The main check is that the module compiles. Beyond that, it's worth confirming that the secondary button still dismisses the dialog and does nothing else.